The document helper still calls the old, unclear accessor names on the request and file-data models, such as getId, getData3 and getName2. The models are being moved to clearer names across the app, so this class must use the new ones. Fetching a resume document and saving a decoded file should behave exactly as before: the same early returns, the same decoding and the same file naming.

fetchResumeDocument returns an empty FileDataResponse when the IdRequest is null or its id is null. saveDecodedFile returns early when the response, its base64 data or its name is null or blank, or when the authority string is null or blank. Otherwise it decodes the data and writes it to a docs file. That file's name is the lower-cased, trimmed name with spaces replaced by underscores, followed by getFileExtension. The suffixed getters make this logic hard to read. Other parts of the project are moving to clearer names at the same time, such as getProfile becoming getDetails and the resume item classes moving packages.

I only swap the accessor calls, getPayload for getId, getData for getData3 and getName for getName2, and leave the conditions and file naming untouched. Adding aliases on the models would keep the confusing names around. I still need to check that getPayload reads the same field getId did, because the null guard depends on it. Any other callers of the old getters also need updating. A test should pin down four cases: a request with a null payload gives an empty response, blank data or a blank name writes no file, and a valid response writes a file under the expected lower-cased, underscored name.